When `yif.apifactory.protocol` is set to something other than one of the factory's built-in protocols, asking the client factory for an AUTO API does not fall back to running locally. A value such as "REMOTE" is treated as the default transport, so the AUTO client cannot be built or used. AUTO should use the configured protocol only when it is one the factory itself provides, and otherwise run locally. Separately, the convenience `getOutOfBandBlob`/`setOutOfBandBlob` overloads read the configured protocol and should see loaded client properties even when nothing has loaded them yet.

Today `getAutoApiClient` reads `yif.apifactory.protocol` from `clientProps` and checks for only two cases: an empty value or exactly `AUTO`. In either case it builds the default API with `getApi(LOCAL, overrideParams)`. Any other string goes straight to `getApi(protocol, overrideParams)`. Nothing checks whether that string names a transport this factory can actually produce. A configuration such as "REMOTE" is presumably meant for some other layer, and here it becomes the AUTO client's default transport. That most likely fails when the client is created or first used. AUTO exists to pick a sensible default, so an unrecognised value should mean LOCAL, not an error.

I want to invert the test. Rather than listing the values that force LOCAL, I list the values the factory knows how to build: `EJB3`, `EJB`, `DOMEJB`, `HTTP`, `HTTPS`, `LOCAL` and `UILOCAL`. Anything outside that set, or a void value, gets LOCAL. I could add "REMOTE" next to `AUTO` in the existing condition, but that only fixes the one value the test uses, and the next stray setting would break it again. A small private `isBuiltInProtocol` helper keeps the set in one place. `AUTO` is not in the list, so it still maps to LOCAL as before. I'll also update the comment to say "built-in default".

On edge cases, I compare with `equalsIgnoreCase`, so "auto" or "remote" in lower case now fall back to LOCAL as well. A lower-case built-in such as "http" counts as built-in and is passed to `getApi` unchanged. Whether `getApi` accepts that casing still needs a look, because this work does not normalise the string. Null is handled by the existing `YFCCommon.isVoid` check, which runs before the helper, so the helper never receives null.

While here, I'm fixing the `getOutOfBandBlob` and `setOutOfBandBlob` overloads that take no protocol. They read `clientProps.getProperty("yif.apifactory.protocol")` directly before delegating to the fuller overload, and nothing guarantees `clientProps` is populated at that point. I'll call `this.loadProperties()` first in each of these six methods. I assume `loadProperties` is cheap and safe to call repeatedly, since other paths probably call it too. I should confirm it doesn't reset state that a caller-supplied `YIFClientProperties` has set. The protocol-taking overloads may already load properties themselves, in which case the extra call is only redundant.

The test should construct the factory with a `YIFClientProperties` built from a `Properties` object whose protocol is "REMOTE". It then requests `getApi("AUTO")`, invokes `getServerList` with a `<Server/>` input against the test environment, and asserts that the output's root element is `Servers`. That pins down that an unrecognised configured protocol still yields a working AUTO client that runs locally. It belongs alongside the existing local API tests, which already provide `env`.